The boolean passed to the `onAdReady` callbacks is named `isReady` in the interstitial and reward listener code, and `b` in one place. It actually tells whether the ad came from the cache, so integrators misread it. Give it a name and docs that say what it really means.

Right now `InterstitialToRewardBridge.onAdReady` takes a flag called `isReady`. It passes the flag to `super` and, with the manager wrapped in a `RewardVideoAdManager`, on to the reward listener. The `RewardAdAdapter` doc says the flag "reports readiness". But a ready callback that carries a readiness flag says nothing. The flag is really a cache indicator, so both the name and the doc mislead anyone writing a listener. I'll rename the parameter to `isCache` everywhere it appears. That covers `AdListenerAdapter`, `RewardAdAdapter`, the bridge, and the anonymous listener in `AdManager`, which uses `b`. I'll also rewrite the doc to say the flag tells whether the ad came from the cache.

I keep the type and position the same and only rename. Java parameter names are not part of the signature, so existing overrides still compile and behave the same. The value is forwarded untouched, so there is no logic to test beyond checking that the bridge still forwards the flag as-is. Other listener interfaces, such as `InterstitialAdListener`, probably still need a look for the old name.